The activation reporter that runs after an install check uses misleading local names. The constructor argument is called `checker2` even though it becomes `owner`. The HTTP reply is held in a variable called `params`. A `verifycode` local is assigned but never used. The exception is named `e1`. This is part of a naming cleanup across the reporting classes, so this class should read the same way as its siblings, with no change in behaviour.

In `ActivationReporter2.run()` the code sends the `actived` stat request and keeps the server's reply in a variable named `params`. That name is wrong, because the request arguments are built inline from `owner.owner.baseParams`, the ad id, active count and track id. The reply is what gets parsed with `new JSONObject(...)`. I'll rename it to `response`, which matches what the other reporter classes are moving to. The constructor takes `checker2` and stores it in `this.owner`, so I'll call the parameter `owner` and assign `this.owner = owner`. The catch variable `e1` becomes `e`.

The `verifycode` local is never read. I still want to keep the `json.getString("verifycode")` call as a bare statement and not delete it outright. `getString` throws `JSONException` when the key is missing, and today that throw skips starting the `PointsScheduler` thread and logs "json错误". Dropping the call would start awarding points for replies that lack `verifycode`, which is a change in behaviour, not a cleanup. The same reasoning applies in `ReportActivedTask` and `ActivationReporter`, which get the matching edits.

A test should confirm the behaviour is unchanged. For a success reply with `point` > 0, `PointsScheduler` is still started. A reply missing `verifycode` still ends in the JSON-error log and starts no scheduler. A null response still does nothing.